When the last continuous query controller unregisters, the bucket purge can run while a new controller is being registered. Unregistering removes the controller and checks whether any remain without holding the lock that registration takes. A controller registered in that window can be running when its buckets get purged. Unregistering the last controller and purging should not be able to interleave with a registration.

Today `unregister` removes the controller from `controllers` and tests `isEmpty()` with no lock held. It takes `lock` only around `bucketManager.purge()`. `register` holds the same lock for its `put`. So another thread can register a controller after the emptiness check has passed but before the purge runs, and that controller's buckets get purged under it. The existing comment already admits this race. Taking the lock just for the purge does not help, because the decision to purge is made before the lock is acquired.

My fix moves the remove, the emptiness test, the purge and the "Cannot purge now" log branch inside a single lock/unlock, with the unlock in a finally block. A registration then either completes before the remove, so the map is not empty and no purge happens, or waits until the purge is done. Re-checking emptiness after acquiring the lock would also work, but wrapping the whole step is simpler and matches how `register` is structured. The status precondition checks stay outside the lock. `register` still does its own pre-checks on the map without the lock, so I'm rewording its comment to say only that the put is guarded here. A test should drive a concurrent register against the last unregister and assert that the purge never happens while a controller is registered.